The preference reads and writes in the cloud handler's startup go through helpers with unclear numbered names such as getInt2, putInt3 and getLong2, which hide what each call does. The same kind of numbered call appears in the request-body code. Calls should read as plain, descriptive preference accessors, so the upgrade-reset and daily-cleanup logic is easy to follow. Startup behaviour must stay exactly as it is.

At init, CloudHandler reads "samv" and compares it with the app's version code. When the stored value is zero or more and lower than the version, it writes the new version. Only when the stored value is positive does it also reset BatchSink, rerun tasks and set "vld" to true. A negative value skips all of this. It then reports status with Trigger.INIT. Next it reads "lcod". If the clock has gone backwards or more than 24 hours have passed, it saves the current time before it checks BatchSink.count() against the "uaTEv22" threshold, which defaults to 4000. Every one of these accesses uses a numbered PrefsHelper variant, so the intent is unclear when reading.

I want this to be a rename only: getInt, putInt, putBoolean, getLong, and setLong for the "lcod" write. The request-body code moves getString2 to getString and uses the builder's createString in the same pass. I still need to confirm that each plainly named helper reads and writes the same storage, with the same defaults, as the variant it replaces. If the storage differs, the "samv" and "lcod" values saved by the current build are lost after an upgrade. That would trigger a reset or cleanup nobody intended. Tests should pin down these cases: a stored 41 against version 42 resets tasks and sets "vld"; a stored 0 only records the version; a negative value changes nothing; and "lcod" is written before any cleanup, including when the clock has moved backwards.